HomePageActivity refers to library classes and methods by short, unclear names: the pager adapter base class `ai`, and the `o()` and `b(...)` calls on the upload observable. This makes the code hard to read and maintain, and keeps it from matching the public support-library and RxJava APIs. The class should use the real public API names, with behaviour unchanged.

Right now HomePageActivity imports `android.support.v4.app.ai` and extends it anonymously to supply `getItem` from `fragments`. That adapter is clearly the support library's FragmentPagerAdapter. It is built with `getSupportFragmentManager()` and set once when `vpHomepageDetail` has no adapter. In the avatar upload path, `HttpRequest.newUploadPick(file)` is chained with `.o().b(new Action1<UploadPack>...)`. Those two calls line up with RxJava's `last()` and `subscribe(...)`: the code takes the final pack and consumes it in the success callback, which calls `dismissLoading()`.

I am switching to the public names and not adding wrappers. The other activities (TeamInfoActivity, MessageCenterActivity, MineTribeActivity, ReportActivity, PublishTriviaActivity) get the same treatment, so the project ends up on one consistent API. Semantics must not change. `last()` still emits only the final pack, and the error callback still dismisses loading. A test should check that the pager shows the fragments in tab order. It should also check that an upload delivers only its last pack to the callback.